Several names on the main screen say something different from what the code does, and that makes the navigation code hard to follow. The settings menu item sends an action named after chats. The pinned tap sends one named after prompts. The text-recognition click sends one named after a subscription screen. The photo-summary action calls its prompt "covering". The field that tracks the previous destination's parent graph is called a request code. The dashboard and chat scan actions are misnamed in the same way. Each name should describe what actually happens, and runtime behaviour must stay exactly as it is.

In MainScreenFragment.onAction, each misnamed action already does something specific. NavigateToChatsAction navigates to R.id.openSettingsFeature. NavigateToPromptsAction navigates to R.id.openPinnedMessages. ShowSubscriptionScreenAction registers a "TEXT_RECOGNITION_RC" fragment result listener, and onTextRecognitionClick is what sends it. NavigateToGetSummaryByPhotoAction carries a Prompt in a property named covering, and onPromptLongClick takes its parameter under that same name. The requestCode field is never a request code. NavDestinationListener stores the parent graph id of the previous destination in it and compares it against feature_chat_navigation_graph. The defect is purely in naming, and any new reader would be misled.

I rename these to NavigateToSettingsAction, NavigateToPinnedMessagesAction, NavigateToTextRecognitionAction, prompt and previousGraphId. The when branches keep their bodies unchanged, apart from reading action.prompt instead of action.covering. I considered keeping the old names as deprecated aliases, but the sealed class lives inside MainScreenViewModel and every sender is either the view model itself or a listener in this codebase, so a clean rename is simpler. Several callers also have to follow. PinnedClickListener and ScreenMenuClickListener reference the objects through INSTANCE from Java. NavDestinationListener reads and writes the field, and its doc comment and the ScreenMenuClickListener comment mention the old names. The same cleanup applies to DashboardAction.EmptyAction, which becomes ScanAction and still triggers onRefresh on the parent. It also applies to ChatViewAction.ResetScrollAction, which becomes OpenImageSourceAction and still opens the image source. Other references, including string lookups or proguard rules, probably need a search.

Nothing should behave differently, so tests should pin down the existing mappings. The settings menu item should lead to openSettingsFeature, and the pinned tap should lead to openPinnedMessages. The text-recognition click should register the one-shot listener. A long press should pass its prompt through to onGetSummaryByPhotoTextRecognized. The destination listener should still fire only when leaving the chat graph for a main-screen-graph destination.